The dialog classes in the library name their inflated root view `md2View`. The name is unclear and tells a reader nothing about what the variable holds. It should have a plain, descriptive name, consistent across the material dialogs. That makes the view setup easier to read and maintain. Runtime behaviour must not change.

In `MaterialListDialog`, the dialog's creation code inflates `R.layout.dialog_material_list` into a local called `md2View`. It then passes that to `mDialog.setContentView` and uses it to look up `tv_md_list_title` and `lv_md_list_menu`. The "md2" prefix is unclear and says nothing useful. `MaterialDialog` and `MaterialTipsDialog` use the same name in the same pattern. I want one descriptive name, `dialogView`, in all three, so the classes read alike.

This is a local rename only. No field, public method or layout ID changes, so callers are unaffected. I rename every use within the method so nothing still points at the old identifier. The cancel and touch-outside ordering and the key listener stay exactly as they are. The same rename goes into the sibling dialogs, alongside the other naming cleanups. No new test is needed beyond the existing build compiling and the dialogs still showing their title and list as before.